The native-ad listeners are typed against unclear names: o5.b_2 for the ad, o5.b_2.c_2 for the load listener, method c, and k4.a_2 for the template style. Because of this they are hard to read and hard to match to the SDK's own native-ad and template types. They should use those real types instead, with load behavior left exactly as it is.

TemplateAdListener implements o5.b_2.c_2. Its c(o5.b_2) callback saves the ad in activity.adHolder, applies a fresh k4.a_2 to the TemplateView, binds the ad and makes the template visible. Those names say nothing about what they are. I'm switching to NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded(NativeAd) and NativeTemplateStyle. I'm keeping the body exactly as it is, with the same order: store, style, bind, show. Wrapping the unclear types in an adapter would only hide the problem. Using the SDK types directly is cleaner.

This can't be done in this one file. NativeAdActivity.adHolder has to become NativeAd? so the assignment still compiles. StyleController, CallbackDispatcher, NativeAdStyleListener, SplashAdHandler and the ThemesActivity popup need the same rename. Wherever a background is set, field a (or background, in SplashAdHandler) has to become mainBackgroundColor. Other places that reference o5.b_2 probably need checking too. A test should confirm that a loaded ad ends up in adHolder, is bound to the template with a default style, and leaves the template visible.